Clearing the cache from the settings screen rebuilds its rows, and nothing checks that the node row still shows the selected node afterwards. If that value were wiped, users would think their node setting was lost. A test should cover this flow.

The existing setting tests cover logging out: they wait until `UserRepository` reports logged out and the "set1" token is gone. The clear-cache path is not covered. Clearing the cache triggers a confirm dialog and then rebuilds the list, and the node value probably lives near what gets cleared. So I want a test that drives the real flow and checks the node row afterwards. It waits for "China" in `TestHost.listTexts(setting)`, picks the row by the `common_main_setting_clear_cache` string, and clicks `tv_confirm` in `TestHost.dialog()`. Then it waits for "China" again.

One weakness: the second wait could pass before the rebuild happens. I still need to check whether `TestHost.click` settles the dialog first.

Since the main part is now always in the build, `AppStartTest` can drop `MainScreenPlaceholder`. It should assert that the login intent targets `MainBActivity`, then open that screen unconditionally.